The early return in the stag beetle egg block's placement method is a braced-less one-liner that stacks onto an existing egg block while capping the egg count at the maximum. Expand it into a braced block so it reads like the rest of the method, and leave placement behaviour exactly as it is.

Right now the placement-state method, m_5573_, reads the block already at the clicked position. If that block is this egg block, it returns the same state with EGGS raised by one, capped by Math.min against MAX_EGGS. Otherwise it falls through to the fluid-state and direction logic. The early return sits on one line with no braces, which is harder to scan, and anyone who later adds a second statement to that branch could put it outside the condition by mistake.

I am only wrapping the existing return in braces. I am not rewriting the condition or the clamp, so the cap stays at MAX_EGGS and a full stack still returns the same count. The other changes elsewhere in the project are separate from this one. A test should check two things. Placing onto an egg block below the cap adds exactly one egg. Placing onto a block already at MAX_EGGS does not go over the cap.